In the gift shelves dialog, tapping the first-recharge gift image crashes the app if the system config has not loaded yet. Instead, the tap should quietly do nothing until the config is available, so users never hit a crash from tapping too early.

The click listener on sl_recharcegift_img calls SoloLive.getInstance().launcherWebViewActivity and passes SLConstant.getSysConfigData()!!.firstRechargeUrl with the title "充值礼包". If getSysConfigData() returns null, for example because the config fetch has not finished or has failed, the !! throws and the app crashes. The comment above it even states that this happens. I want a null config to make the tap a no-op. I'll read the config once into a local and return early from the setOnClickListener lambda when it is null. That is more direct than hiding the image or defaulting to an empty URL. An empty URL would still open a blank web view. Hiding the image would mean watching for when the config arrives.

Reading the config once also means I don't call getSysConfigData twice. I'll update the comment so it describes the new behaviour. I'm not checking whether firstRechargeUrl itself can be null or empty. That depends on how the config type declares it, and it still needs a look. A test should check that a null config makes the click launch nothing and does not crash, and that a loaded config opens the web view with firstRechargeUrl.